The V2 board reader parses layer tags with its own full copy of the layer-reading logic: name, RGB colour, draw priority, line width, line pattern, line type and text height. The V1 reader already reads those same attributes. Any fix or default change made to one copy can silently miss the other, and V1 and V2 files could then load differently. V2 should reuse V1's handling of the shared attributes. It should add only what V1 does not read: brush alpha, invert-colour-at-export, visible and locked. Loaded layers must come out exactly as they do today.

Today `TagLayerConverterV2` extends the generic `TagLayerConverter`. Its `newInstance` builds everything by hand. It makes an `RgbColor` from `brushRed`, `brushGreen`, `brushBlue`, `brushAlpha` (default 1.0) and `brushInvertColorAtExport` (default false). It builds a `Layer` from name, `drawPrio` (default 10), line width and its relative flag, `linePatternMaxPartLength` (default 1.0) with its relative flag (default true), `LineType.getLineType(lineTypeId)`, and text height with its relative flag. Then it sets `visible` (default true) and `locked` (default false). Apart from alpha, invert, visible and locked, this is probably what `TagLayerConverterV1` already does. That duplication is the problem I want to remove.

I will make V2 extend `TagLayerConverterV1`. Since `BoardTagConverterV2` extends `BoardTagConverterV1`, the constructor can pass its converter to `super`. I keep the typed field for the V2-only lookups. In `newInstance` I call `super.newInstance(tag)` and read the colour back with `getRgbColor`. I then replace it with one that keeps red, green and blue but takes alpha and invert from the tag, and set visible and locked as before. Rebuilding the colour is simpler than adding a hook inside V1's construction just for two fields. I also considered moving the shared parsing into the generic base. I decided against that because V1 already defines the shared format, so V2 building on it is the natural layering. With that, `LineType` is no longer needed in this file.

Before relying on V1, I still need to confirm a few things. Its defaults for `drawPrio`, `linePatternMaxPartLength` and `isLinePatternMaxPartLengthRelative` must match the 10, 1.0 and true used here. It must read attribute names that are identical. And it must not throw when the V2-only attributes are present. `Layer` needs `setRgbColor`, and `RgbColor` needs `getRed`, `getGreen` and `getBlue`, which needs checking. A test should load V2 layer tags both with and without alpha, invert, visible and locked. It should assert every field, especially that the defaults 1.0, false, true and false apply when an attribute is missing, and that the RGB values survive the colour rebuild.